The foreground and background colour buttons in the paint brush toolbar each carry their own copy of the same colour-chooser logic: open the dialog, keep the old colour on cancel. The duplication makes the two easy to drift apart. They should share one behaviour without any visible change. The unused return value of the menu-item helper should go as well.

Right now, each of the two action listeners on frontColorBtn and bgColorBtn calls JColorChooser.showDialog with PaintBrush.this, the LHcolors title and the current colour. Each one assigns the result only when it is non-null, then calls refreshColorBtns. The logic is identical except for which field it reads and writes. I'll move that into a private method on PaintBrush that takes the current colour and returns either the picked colour or the one passed in. Each listener then just assigns the result back to its field. Cancelling now reassigns the same value, which matches the old behaviour. Because the method is an instance method, I can pass this as the parent instead of PaintBrush.this, and it is the same component. refreshColorBtns still runs after every dialog, cancelled or not, as before.

While I'm here, I'll also make item return void. Its callers probably ignore the returned JMenuItem, but I need to check every call site in createMenuBar and elsewhere before dropping it. There is no logic change worth a new test. A manual check should confirm that cancel keeps the colour and that OK updates both buttons.